When a user marks a movie as favourite and as watch-later from the movie detail dialog, the change does not reliably reach the My List screen. The favourite section shows the wrong rows, and the watch-later preview may lag. Both toggles should finish and update their results on the main thread, so that My List shows exactly what the user marked.

The see-later click listener launches its coroutine in the view model's scope with a dispatcher taken from zk.j0_2.b. What that field holds is unclear from the name. Probably it is not the main dispatcher, so the task posts into the LiveData and updates UI state off the main thread. FavoriteClickListener has the same problem with j0_2.b. The listener first checks the existing seeLaterJob and only then replaces it, and the comments say that order must stay. I keep it, and change only the dispatcher argument, to kotlinx.coroutines.Dispatchers.getMain(). I could switch to a different launch helper, but I leave a1.b_2.a and its start and flag arguments as they are, so the change stays small and matches the favourite listener.

Both branches need the fix: the removal branch with DeleteContentActivityForSeeLaterTask and the add branch with SeeLaterActivitySetter. The favourite listener gets the same change. The MyList test should drive the real detail dialog. It taps favourite and watch-later for content 1001, waits until episodeJob and seeLaterJob complete, then opens My List. It expects one favourite row and one watch-later row.